Task parsing in TaskUtility crashes when the server sends layout or prize data that is present but incomplete. A layout JSON whose groups list or first group's components list is empty makes the code index into an empty list. An unclaimed section without a buttons array makes it dereference null. A missing prize bean (with or without price) also makes it dereference null. These payloads are valid enough to reach the client, so the app should skip the missing pieces and carry on with whatever data it has, not throw.

The layout parsing deserializes layoutData into a LayoutBean with Gson, then walks layoutBean.getGroups().get(0).getComponents().get(0).getExtraData(). The guards check each step for null, but they never check whether the lists are empty. Gson turns an empty JSON array into an empty list, not null, so `"groups": []` passes the null check and get(0) throws IndexOutOfBoundsException. The same pattern appears in both places that read the first group's first component. Further down, extraDataBean.getUnclaimed().getButtons() is used directly for buttons.size(), and a missing buttons field leaves that list null. The two bean-filling methods that take onPriceBean and noPriceBean read getPrizeImgUrl() on their first line, so a null prize bean throws a NullPointerException at once.

I am keeping the existing style: one long short-circuit condition. I add an isEmpty() check before each get(0), and each sits after the null check on the same list so evaluation order protects it. I could wrap the whole block in a try/catch, but that would also hide real bugs, and it breaks from the explicit guarding the code already uses. For the buttons list I set length to 0 when it is null, since the existing `length>0` branch already handles the empty case. For the prize beans I return the incoming bean unchanged at the top of each method. That leaves prizeImgUrl and configButtons untouched rather than set to empty values. Callers that later read bean.configButtons may then see whatever it held before, possibly null, and I still need to check those call sites.

Edge cases are an empty groups list, a first group with a null or empty components list, a first component with no extraData, unclaimed present but buttons absent, and null on either prize bean. Other code may read the same structures elsewhere in the file. It probably deserves the same review, but I am limiting this change to the paths that crash.

Tests should feed layout JSON with `"groups": []`, with a group that has `"components": []`, and with an unclaimed object lacking buttons, and each should parse without throwing. They should also call both bean-building methods with a null prize bean and assert that the same bean instance comes back with no exception.